IBanNumberActivity and PlanActivationActivity each build the "plans for device" text in their own onCreate. That text names the plans, the device and its purchase date, and the two copies are identical. The logic should live in one shared place so the two screens cannot drift apart.

Today both activities do the same thing in onCreate. They read the "PlanGroups" parcelable list from the intent and flatten it through PaymentResultHandler.getPlanDetails. They collect each plan's display name and read the "ConsumerProduct" extra. Then they format R.string.plans_for_device with the comma-joined names, the product name and the "DateOfPurchase" string. PaymentResultHandler already owns getPlanDetails and the plan-group helpers, so I am putting a static helper there that takes a Context and the Intent and returns the formatted string. Passing the Intent, rather than the three unpacked values, keeps the extra keys in one spot. That way the callers collapse to a single setText line.

Behaviour should stay exactly the same, including the unguarded product.getConsumerProductName() call, so a missing ConsumerProduct still fails the way it does now. I am not changing that here. The activities drop their TextUtils and PlanDetail imports, and the utility gains Context, Intent and TextUtils. A test should pin the formatted output for an intent with two plans, a product and a date, so both screens render identically.